Some method names break the Java naming convention. The item-click handler on the text word list in TextWordActivity starts with a capital letter, and the privacy URL helper name is misspelled. Rename both to conventional names so the code reads clearly. Item clicks must still select the row.

In TextWordActivity the item-click handler is named `OnItemsClick`, with a capital O, and it is bound through `@OnItemClick(R.id.m_txt_lv)`. The view binding class calls `target.OnItemsClick(position)` from its list listener. Its `findRequiredView` description string also names the method. Renaming the method to `onItemsClick` breaks that direct call. So the binding class needs the new call name and the new description text, because that text is what a missing-view error would report. The behaviour stays the same: the position is passed on, `adapter.selectedPosition` is set, and the list is refreshed.

Alongside this, `Utils.getPricacyUrl` becomes `getPrivacyUrl`. Its callers need the new name too: AboutActivity, MineNewFragment and the MineAboutTest and MineTabTest tests. I still need to check the rest of the project for any other old references. Tests should confirm that tapping a list row still marks it as selected, and that the privacy pages still load the URL from `getPrivacyUrl`.